In the note editor, the Share item in the options menu does not open the share dialog for the note. The existing share action runs an attachment export instead. When a user taps Share on a note that has already been saved, the note's share dialog should open straight away, carrying the note's guid and title. That is the same dialog the share menu's click opens elsewhere, so users get a consistent way to share the note they are editing.

Right now `onNoteShareClicked` in `NewNoteFragment` only calls `exportAttachments()`. Also, `CeNoteFragment`'s menu handler has no branch for `R.id.note_view_share`, so selecting that item probably falls through to other handling and never reaches the share flow. I want the menu item routed to `onNoteShareClicked`. That method should open `ShareNoteDialog.showNoteShareDialog` with the activity, `noteGuid`, `getNoteTitle()`, `isLinkedNote()`, the note access's share permission (`!noteAccess.noShare`), `ShareDialogType.Share` and `shareSource`. This matches how the share menu opens the dialog elsewhere. Reusing that entry point keeps a single dialog path instead of building a second share UI inside the editor.

This method covers the note once it is saved. An unsaved new note would need to be saved first, the way copy-link does with its progress. I'll leave that case alone here. The dialog itself seems to expect an account with a bound phone, so the test setup has to provide one.

The test signs in and binds a phone number to the session. It stores a note titled "Bread" in a fresh notebook and opens the editor on that guid. It idles the main looper until the title text loads, then checks that the share item is both visible and enabled. Next it selects the item through the activity's `onMenuItemSelected` and expects `true`. Finally it pins down that the latest dialog is a showing `ShareNoteDialog` whose note guid is "note-8" and whose share text is the title "Bread".